When the chatbot screen is recreated, for example after a rotation or on returning to it while its view model is still alive, the opening greeting "Hi, kak. Apakah ada yang bisa Bima bantu?" is added to the chat again. Users see the greeting repeated. The greeting should appear exactly once per conversation. The bot's canned replies also need to be available as soon as the chatbot screen opens, so that its first answers are not empty.

The fragment's view model factory method gets a `ChatbotViewModel` from a `ViewModelProvider` scoped to the fragment. It then always appends a `MessageItem` greeting followed by `VisibilityItem(false)` to `viewModel.getMessages()`. The provider hands back the same instance across configuration changes, so its message list already holds the greeting. Each recreation appends another pair. I'll add the greeting only when the list is empty. I could move the greeting into the view model's initialisation, but its constructor only takes injected collaborators and its bot profile is overridable. A guard in the fragment is the smallest fix. If anything ever clears the list, the greeting comes back, which seems reasonable. Once the user has chatted, the list is non-empty and nothing is appended.

The reply templates pick random strings from reply sets, and those sets have to be loaded before a response is built. I'll load the reply catalog right after Dagger injection in the fragment's setup, using the application context so no activity is held. Whether loading twice is harmless, as it will be on every recreation, still needs a check.

While I'm here, I'll give the state observer its type, `EventObserver<ChatState>`, so the lambda's `ChatState` parameter is checked rather than relying on a raw type.

A test should create the fragment, recreate it with the same view model store, and assert the messages contain the greeting and the visibility item exactly once, in that order.